Several audio transcription database queries need to live in their own files, next to the helper object in the same module. Today they cannot, because they depend on the helper's per-id lock, its path de-duplication and its box accessor, and all three are private to the helper. These pieces should be usable from within the module, but still hidden from other modules.

AudioTranscriptionDbHelper keeps three private helpers. lockFor returns a per-id, non-reentrant Mutex from the mutexes map. distinctByPath keeps the first record for each path and returns an empty input unchanged. getBoxFor returns boxLazy.value. I want to move queries into top-level functions in the same package: the O95 list subscription ordered by fileCreateTime, the red-dot updateIsFirstShow, and the uncompleted-task lookups. They run inside with(AudioTranscriptionDbHelper) and between them need all three helpers, so private visibility blocks them.

I'm widening all three to internal rather than public, so the box and the lock map stay inside the module. I'm not copying the logic either, because a second mutex map would not serialize work on the same id. The KDoc warning still applies: a caller holding lockFor(id) must not call another locking method for that id. The behaviour of all three helpers stays the same. Tests should check that distinctByPath keeps the first entry per path and returns an empty input as the same instance, and that lockFor returns the same Mutex for the same id.